The composable-returning methods, such as `inputTextContent()` in `InputTextHolder`, are typed with `fAr`, a six-argument function type whose name is unclear. It hides the fact that these values are ordinary Kotlin six-argument lambdas. I want them exposed with the standard six-argument function type, so callers and the Compose runtime see a consistent, recognisable signature.

Today `inputTextContent()` declares its return type as `fAr<ConfirmationItem.InputTextItem, Function2<…>, Function1<…>, Function2<…>, Composer, Integer, Unit>`. It casts the result of `ComposableLambdas.composableLambda(-805529058, true, new InputTextHolder$Content(this))` to `fAr`. That type is really just a six-parameter function. The same `fAr` appears in the factory interfaces and their implementations: `DestinationNoteFactory.content()`, `RenderProvider.render()`, `AcceptFooterFactory.RemoteActionCompatParcelizer()`, and the static holders in `AutoAcceptComposables`. So replacing it here alone would not type-check against its callers. I am switching to `kotlin.jvm.functions.Function6` everywhere together, keeping the same type arguments. In `inputTextContent()`, only the cast and the declared types change. The key -805529058, the tracking flag and the counter arithmetic stay as they are.

Anonymous classes that implemented `fAr.read(...)` must now override `Function6.invoke(...)`. `InputTextHolder$Content` probably needs that rename too, and I still need to check it. The remaining `fAr` references, and whether the type can then be deleted, also need a look. A test should confirm that `inputTextContent()` returns a `Function6` and that invoking it reaches the content body without a ClassCastException.